When scrolling the members list, some rows show an attendance status or assessment subtitle that belongs to a different member. This happens when the member has no status or no assessment. Rows should show blank status and subtitle when the member has none, so the list never shows misleading information.

In MembersAdapter, the bind path for a MemberViewHolder always sets nameView. It sets statusView only when member.getAttendance() is non-null and not empty, and it sets subtitleView only when member.getAssessment() is non-null. RecyclerView reuses view holders, so when those conditions fail, the TextViews keep whatever text the previous occupant of the row had. The comments even note this behaviour. The cause is that the missing branches never touch the views.

The simplest fix is to add an else branch to each check that sets the text to an empty string, so every bind writes both fields. I'm keeping the existing conditions as they are. An empty attendance string and a null attendance both end up blank, and an empty assessment still shows empty text. Hiding the views instead would change the layout, so I'm not doing that. I'll update the comments to match. A test should bind a holder with a member who has a status, then rebind the same holder with a member whose attendance is null or empty and whose assessment is null, and assert that both views show an empty string.